When a photo album is shown with ads mixed in between the photos and is opened at a particular photo, it does not land on that photo. It opens at the wrong page, which can be an ad or an earlier photo, because the ad pages push every later photo further along. With an ad after every two photos, opening a twelve-photo album at its last photo should show that last photo, and the album should still have all eighteen pages. Readers who tap a thumbnail should see the picture they tapped. The ads should stay where they are.

The photo album screen takes an album id and a starting photo index from its arguments. It builds a pager whose adapter mixes photo pages with ad pages when the System table turns ads on, and it places an ad according to ad_frequency. My guess is that the fragment sets the pager's current item straight from the "start" argument. That index counts photos only, while pager positions count photos and ads together. With ads on, the page selected is then too early, and for a photo deep in the album it can be an ad. Without ads the two numberings agree, which is probably why the problem has gone unnoticed.

The fix is to turn the starting photo index into a pager position with the same rule the adapter uses to lay out its pages, so the two cannot drift apart. If ad_frequency is 3 there is an ad after every two photos, so each earlier pair of photos pushes the start forward by one page. I would rather ask the adapter for the position of a photo than redo the arithmetic in the fragment. That keeps a single source of truth for where the ads go.

The edge cases are the album's last photo and a start of zero. The last photo is followed by its own ad, and this is the test's case, where twelve photos give eighteen pages. A start of zero should stay at position zero. I also need a look at how the ad setting is read. The settings are probably read once when the fragment is created, not each time its view is built. If the view rebuilt its layout from a changed System row, the position I computed and the pages shown could disagree.

The test should pin the result the reader sees, not a position number. It sets up ads with ad_frequency 3 and a twelve-photo album, then opens the album at photo 11 by adding the fragment. It clears the System table before building the view, so the page layout has to stay the one fixed at creation. Then it asks the adapter for the item at the pager's current position, saves that page's state, and checks that its "index" is 11. It also checks that the count stays 18, so the ads are still there. The class comment of the test file needs to mention photo albums with ads as well.